The method on a PSI file that returns its top-level classes is called `getLanguages()`, but it returns `PsiClassLike[]`, not languages. The misleading name confuses readers of every caller. The accessor should be named for what it returns, in the compiled file and in every other file implementation and caller.

In the compiled file, `getLanguages()` wraps the single `clsClass` in an array. `setMirror` calls it on itself and on the mirror `PsiFile`, then pairs the two arrays by index, and returns early when the counts differ. Nothing about the behaviour is wrong. The problem is that the name says "languages" while the type and every caller mean classes: mirroring, directory class listing, short-name caches, tree builders and modification checks. A pure rename to `getClasses()` fixes that. I don't see a reason to keep the old name as a deprecated alias here, because the method is declared on `PsiFile` and every implementation and caller has to move with it.

The rename has to reach the interface, `PsiFileImpl`, `NonJavaFile`, this compiled file, and every call site and comment that mentions the old name, including the Javadoc in `PsiModificationChecks` and the comment in `removeChildInternal`. Other implementations or callers may exist, so a project-wide search for `getLanguages` should come back empty. Tests only need to show that things still compile and behave the same. Mirror pairing should still skip on a count mismatch. A non-Java file should still return an empty array.